The worker screens for a project's entry list, leave list, search and re-leave search each hard-code the strings "in", "out", "wait" and "detail" for worker type. The same value is compared separately in every screen, so one typo quietly breaks event routing or navigation. Each of these type values should be defined once in the engineer module and used by every screen that reads or compares the type, with behaviour unchanged.

Right now ReLeaveWorkerSearchFragment reads EXTRA_WORKER_TYPE with a default of "in" and falls back to "in" again if the result is null. typeCode maps "in" and "out" to 5, and every other value also gets 5. WorkerItemFragment and WorkerItemLeaveFragment route event codes 293, 303, 324 and 325 by comparing workerType against "in" or "out". WorkerSearchFragment branches on "wait", "detail", "out" and "in". Nothing ties these literals together, so a mismatch only shows up at runtime.

I'm pointing all of them at shared constants in ConstForEngineer: TYPE_WORKER_ENTRY, TYPE_WORKER_LEAVE, TYPE_WORKER_WAITER and TYPE_WORKER_TEAM. That is better than an enum, because the type goes through a Bundle as a string and WorkerSearchFragment passes it on again as WORKER_INFO_EDIT_TYPE. The constants must keep the exact current values, or stored arguments and callers that still pass literals will break. Any screen that puts EXTRA_WORKER_TYPE into a Bundle probably needs the same update and still needs a look. I'm leaving the unrelated "4" check in WorkerSearchFragment and the redundant typeCode branches as they are. A test should confirm that the missing-key default still resolves to the entry type and that each event code refreshes only the matching tab.